The listing presenter has two requests, one for the product listing and one for sold products. Each carries its own full copy of the same reply handling: hide the loading bar, pass the result to the screen, and on failure log and show "Slow Network Response Error". A fix to one copy can easily miss the other. I want the handling to live in one place that both requests use. The screen must keep seeing exactly the same loading-bar, data and error behaviour as today.

Today `getProductListing` and `getSoldProductListing` each show the loading bar and enqueue an anonymous `Callback<ProductListModel>`. In the listing callback, `onResponse` hides the bar and calls `getView().getListing(response.body())`. `onFailure` hides the bar, prints the stack trace inside a try/catch, and calls `getView().onError("Slow Network Response Error")`. The sold callback appears to carry the same handling. I'll compare the two line by line before folding them, so that no call to the view is lost. The duplication is the only problem. Nothing is broken, but the copies can drift apart.

I'll add a private method, `reply(Activity)`, that returns one such callback, and have both calls `enqueue(reply(activity))`. A single shared field instance won't do, because the callback closes over the `activity` passed to each call. A factory method keeps that capture per request. A shared base-class helper across presenters is tempting, since the notification, FAQ, common and driver presenters have the same shape. But their view methods and model types differ, so I'll keep one small local helper in each file, matching those presenters. The request arguments stay untouched. `getListingCall` takes the language before `type`, while `getSoldProductListingCall` takes `filterType` before the language, and that order must be kept.

Behaviour should be identical, including passing a possibly null `response.body()` straight through. A test should drive both methods against a mocked API and view. It should check that the bar is shown and then hidden, that `getListing` gets the body on success, and that `onError` receives "Slow Network Response Error" on failure, for each request.